Throughout the settings and list composables, replace groups are closed with a bare composer.p(false). The call does not say what it does, so whoever reads or reorders a step has to find the matching U(...) to know a group is being closed. The existing comments already warn that these pairs are fragile. Group endings should read as what they are, so the U/close pairing is obvious at every call site and harder to break when code moves. Runtime behaviour must not change.

In DiagnosticsItemLambda, each of the four cases has the same shape. It opens a group with U(...), remembers a DiagnosticsAction through e0 when the cached value is empty, and closes the group with p(false) before calling SettingsScreenKt.TextActionCard. The comment in the first case already has to explain that p closes the group opened by U(-1255924351). The readable name is what we want, and the comment is there only because the call itself says nothing.

I want to call composer.endReplaceGroup() at each of these close points instead of p(false). It keeps each call in the same spot, so the pairing with U stays exactly as it is. I won't just add more comments, because those fall out of date, and a named call documents itself. I'm assuming endReplaceGroup() is available on the composer type and does the same thing as p(false). That needs a check before I lean on it. The existing comment here mentions only "p", so it should say endReplaceGroup() instead so it doesn't go stale.

The same pattern shows up elsewhere: PosterItem, ScreenBodyLambda, RemoteKeyRow (which closes two groups in a row), ThemedItemContent, ImportButtonRow, GroupDialogItems, KidsProfileLambda, MediaSectionItem, CloudBackupButtons, CloseAndEditRowContent (including its comment), and ComposableSlot. All of them should switch together so the codebase doesn't end up with two ways of writing the same thing. A test should confirm these screens still compose and recompose without group-mismatch errors, and that every U(...) still has exactly one close on every branch, including the conditional showEdit block.